Many bean classes repeat the same code to send a request: each builds a MyAsyncTask with a URL, sets the listener, and executes it with a parameter map. Several also keep identical private copies of a post helper. This is duplicated boilerplate that is easy to let drift. Every bean should share one way to send these requests.

Right now AddressBean, TopicBean and OrderBean each hold the same private static post(Context, IAsyncListener, String, HashMap). Other beans inline the three lines themselves: CarBrand, CarSeries, ActivityBean, CommentBean, ReviewOrderBean, ReviewBean, CartBean and PersonBean. All of these extend BaseBean, so the natural home for one shared helper is BaseBean. I am making it protected static so subclasses can call it unqualified, with the same signature the private copies already use. Then the private copies can go and the call sites need no edits.

BaseBean needs imports for Context, HashMap and MyAsyncTask. Once the private copies are gone, I have to check that each subclass resolves to the inherited method, and I should probably remove any MyAsyncTask imports those files no longer use. The behaviour has to stay the same: a test should confirm that each bean still reaches its own URL with the same map and listener.